SetItemAction still implements the opaque interface sb.a_2 and holds its state as c1.g1_2. Other UI actions use Kotlin's Function0 and Compose's MutableState. It should use the same standard types, so it can be passed wherever a no-argument callback is expected and can hold a normal Compose state.

SetItemAction stores an item into itemState whenever it is invoked, and the mode field has no effect on the outcome. Its declared interface and its state field use the unclear names sb.a_2 and c1.g1_2. The other action classes in this package are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If this one stays on the odd types, callers mixing the classes probably won't type-check. I will change the implemented interface, the itemState field type and the constructor parameter, and add the two imports. The body only calls setValue and returns a unit value, so it should carry over unchanged. I still need to check that its return uses kotlin.Unit, as the other converted classes do.

Keeping an adapter between the old and new types would add indirection for no gain when every sibling switches directly. Callers that build SetItemAction must now pass a MutableState, so their construction sites still need checking. A test should invoke the action with each mode and confirm that itemState ends up holding the item.